The detail controller's accessor names don't match what the values hold. `getInstallmentMonths` holds the contract term, `setPlanInfo` stores price info, `getBrand` holds the device model, and `getModelCode` holds the device code. Callers should use names that say what each value is, so contract and pricing logic is no longer misread.

In `OptionTask`, the fetched `Plan` gets its display order from the controller's `getInstallmentMonths()`, and then its product type. That value is really the contract length. `ConfigSyncTask` defaults it to 24 when it is 0. `DetailLoadCallback` resets 48 to 24 when `isHalbu48()` is false. So the name invites mixing it up with payment installments. I'm renaming it to `getContractMonths`/`setContractMonths` rather than adding an alias beside the old name. An alias would leave two names for one field, and callers would drift back to the misleading one.

This is a pure rename, so behavior must stay the same. The same controller value still feeds `setDisplayOrder`, and the same 0-to-24 and 48-to-24 rules hold. The other renames go through the same controller: `setContract`→`setContractInfo`, `setPlanInfo`→`setPriceInfo`, `getBrand`→`getDeviceModel`, `getModelCode`→`getDeviceCode`. Every caller, including files I haven't opened yet, still needs a search. A test should check that the plan's display order equals the controller's contract months after `OptionTask` runs.